The class that stands for one entry of the asset list (an assets path plus a destination path) is named `ParamUtils`. It also extends the general utility class of the same name in the util package. This is confusing: two unrelated classes share a name, and the asset-list code reads as if it worked with parameter helpers. The entry type should have a name that says what it is and should stand on its own. Callers that copy assets need to keep working.

In AssetCopier, `loadAssetList` reads the list file line by line and trims each line. It skips empty lines using `ParamUtils.isEmpty`. Each remaining line becomes a `com.teltador.lib.asset.ParamUtils` with `assetPath` set to "res" plus a separator plus the line, and `destPath` set to `resourcePath` plus the line. The bare `ParamUtils.isEmpty` call probably resolves through the same-package subclass, which inherits from the util `ParamUtils`. That inheritance is the only reason the entry class extends a utility class at all. I will rename the entry class to `AssetEntry` and drop the `extends`. Once it no longer inherits, `isEmpty` has to come from the real util class, so AssetCopier needs an explicit import of `com.teltador.lib.util.ParamUtils`.

I could keep the old name and only drop the inheritance. That would still leave two different `ParamUtils` classes, and every file touching the util helpers would need fully qualified names. The rename also has to reach AssetCopyTask, through its `assetList` field and `copy` parameter, and HQGameLib, through its import and local variable. HQGameLib also gets the util `ParamUtils` import, probably because it relied on the asset-package class before. A test should check that blank and whitespace-only lines are still skipped and that each entry's two paths are built exactly as before.